On the education cart screen, a pull-to-refresh whose reply is refused (status false) or comes back empty or unreadable leaves the spinner turning for good; only a successful load stops it. Once the cart has been seen empty, the price panel and the back and pay buttons stay hidden even after a later load brings items back. Tapping pay before the cart has ever loaded also misbehaves. Every reply to a cart load should end the pull, and the controls should follow the current contents. Pay should do nothing until a cart exists.

In the reply handler, `mLoadingData.setRefreshing(false)` runs only inside the `status` branch. A null `model` returns before that point, and a false status skips it. An exception thrown while the reply is parsed also jumps past it. In each case the pull never ends. The handler only ever sets `linPrice`, `buttonBack` and `buttonPay` to GONE when the parsed list is empty, and nothing sets them back to VISIBLE. So after the cart goes from empty to filled, the total and pay stay hidden. The `btn_pay` case also goes ahead without checking `cartModel`, which holds the list and total that payment needs. It is probably null until the first successful load.

I will clear the spinner at the top of the runnable, before the null check. It should apply only when `tag == ActivityHelper.Tags.Cart`, so that replies to other requests, such as the code check, do not end a pull they did not start. The empty check gets an else branch that shows the three views again. Pay breaks out early while `cartModel` is null. Moving the spinner reset inside each failure path would scatter it and still miss the exception path, so one early reset is simpler. Whether this screen also ends the pull when there is no network or the call is lost still needs a look. The course screens handle those cases.

A test should pull with a refused reply, a non-JSON reply and a null reply, and each time check that the spinner stops. It should load an empty cart and then a filled one and check that price, back and pay are visible. It should also check that tapping pay before any load does nothing.